In the bound-helper branch of the purchase flow in BogoPopup, the local names hpA and hpAsset are terse and hard to tell apart. A reader has to stop and work out which is the actor and which is the asset. The block should read clearly with descriptive names and behave exactly as it does now.

When asset.isBoundHelper() is true, the code finds a free tile near the screen centre. It initializes a HelperActor there and sends a HELPER_PURCHASE action through ServerApi.takeAction. It then looks up the helper's Asset by getHelperId(), reads the activity of its last state, notifies QuestTask of an ASSET_ACTIVITY, and asks the asset category to repopulate the shop. After that, addToBalloonTray is set to false. The work is all correct. The problem is that hpA and hpAsset are abbreviations that sit next to a variable named asset and a tileActor, so the actor/asset split is easy to misread.

I'll rename them to helperActor and helperAsset, in the same style as tileActor. Both are local to this branch, so the rename touches only their declarations and uses inside the block. I still need to confirm neither new name clashes with another local or a field in the enclosing method. The casts, call order, arguments and the comment about balloon-tray handling stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of the helper purchase path, if there is any, should still pass unchanged.